The shop screen no longer matches the shared shop state, text renderer and layout constants that the other screens use. It refers to members under names those classes do not have, so it cannot be built together with them. It also has a real bug: when sound is enabled, entering the shop stops the music instead of starting the shop theme. The shop should work again with the same shared members as the weapon upgrade screen, with no change to its dialogs, bonus, purchases or header. Its music should play whenever sound is on.

This screen drives the shop through game.shopState and the FontRenderer singleton. It uses names like dialogIndex, getDialogText, unlockItem, flags, addMoney, getMoney, isComplete, tutorialStep, year and month, and the renderer fields scrollPos, maxScroll, viewHeight and direction with drawMessage, select and drawBox. It places the header and dialog with LayoutConstants.h, d, e, f and g. The weapon upgrade screen is moving to accel, getMessage, setText, offset, lineCount, visibleLines, state, setState and scroll. So the shared classes probably expose those names, and this screen is left pointing at members that no longer line up.

The fix I want is to rename each reference, with no rework of the logic. The dialog chain stays as it is: 24 opens first and leads to message 25. If unlocked[2] is not set, 25 leads to 26, which pays 500, raises the level by 10 and sets unlocked[2]. The closing dialog 36 opens when isAllCaptured reports true. The paging test keeps its exact form, offset < lineCount − visibleLines. On the last page, setState(4) starts a four-tick messageTimer. The header offsets do not change: +25, +52, the month at +55 plus 9 or 16, and money right-aligned in five 9-pixel slots at +115. Only the base becomes TOP_BAR_X. The dialog panel draws at DIALOG_X/DIALOG_Y and its button at DIALOG_BUTTON_X/DIALOG_BUTTON_Y. Renaming the shared classes back to the shop's old names is possible, but it would break the weapon upgrade screen, which already uses the new ones.

Some targets have names that don't obviously say what they do. The money accessors are getStartNodeId and setStartNodeId, and the item unlock is save(i). It is unclear why they are named that way. The risk is semantic, not just cosmetic. The old code called addMoney(500) and addMoney(−cost), and I pass the same arguments to setStartNodeId. If that method overwrites the value instead of adding to it, the bonus and the purchase deduction would both be wrong. I still need to look at that method before trusting the rename. The same goes for save: I should confirm it marks an item unlocked the way unlockItem did before the right-soft shortcut switches to state 11. The ideograph labels and clip offsets of 70 and 84 in cursorImage stay untouched.

The one deliberate behaviour change is in reset(). It loads /2_shop.mid and sets looping, but when menuState.soundOn is true it calls music.stop(), so the shop is silent exactly when the player asked for sound. It should call play() in that branch and do nothing when sound is off. The comment above it currently describes the broken behaviour, so it should say that playback starts only when soundOn is true.

Beyond this file, the other screens that still use the old shared names need the same treatment. The weapon upgrade screen is already on its way, and I should look for any other callers of dialogIndex, getDialogText or LayoutConstants.h. The header code that draws "year" now reads scrollX, which is an unclear name for a year field. I will keep the comment describing what is drawn.

A test should drive the shop with key presses through the canvas loop. Entering the shop with sound on must leave the music playing, and with sound off it must not. At tutorial step 2 with unlocked[2] false, the shop must open on dialog 24. Paging with fire must step through 25 and 26. The money shown must rise by 500, the level by 10, and unlocked[2] must become true. A purchase must lower the shown money by the item cost exactly once, and selecting an item the player cannot afford must go to state 2.